The phone login screen's Hilt base class refers to component and context-listener types under a bare `phone` package that the project does not resolve. The login activities must compile and start against the project's real types, with swipe-back behaviour attached like the other screens.

Today Hilt_PhoneLoginActivity imports phone.PhoneLoginComponent and phone.PhoneLoginContextListener. In its constructor it registers that listener through addOnContextAvailableListener. When the once-only injected14 flag is still false, it calls an `injet` method on the component. None of these references line up with the project's packages, so the class probably does not build. The sibling bases for VerifyCode, CountrySelect and Register have the same problem, so I fix all of them together rather than patching this one alone.

I register the shared SwipeBackActivityListener from com.zenretix.nearby.compat in the constructor, so it is in place before the context becomes available. I cast generatedComponent() to a small component interface, LoginHiltComponentE, in app.login.hilt. I keep the flag and the cast of this to PhoneLoginActivity. The `injet` call goes away because it has no real target. With it gone, this base no longer injects fields, so I still need to check whether PhoneLoginActivity needs anything beyond its viewModels() delegate. A test should show that constructing the activity registers the listener, and that a second call to inject leaves the flag set and does nothing.